The view binding class for the shop bio cell, like the other binding classes in the same package, depends on a helper class, `executor.LayoutUtils`, and on an `li.yapp.sdk.AppResources` holder for its layout and view ids. The other binding classes use those dependencies the same way.

I want the class to behave like a normal Android view binding, relying only on the module's generated resources and standard AndroidX view-binding support. Its behaviour must not change:

- the same child views are required,
- the same types are returned,
- the first missing id is still reported.

It matters because the current dependencies tie these classes to code outside the normal toolchain.

Right now `CellShopBioBinding.inflate` inflates `AppResources.layout.cell_shop_bio` detached, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each of eleven child views it first sets `id` from `AppResources.viewIds`. It then calls `LayoutUtils.findViewByIdDeep(id, rootView)`, casts the result to the expected type, and breaks out on null so that the id of the first missing view can be reported. The views run from `borderLayout` (a `YLBorderLayout`) through `title`.

The problem is where the ids and the lookup come from, not the logic. Ids are read through `AppResources` rather than the module's own `R`, and the deep lookup is a helper from the `executor` package. This file also uses `AppResources.viewIds` in lowercase, while its sibling bindings use `AppResources.ViewIds`. I can't tell which spelling is right, which is one more reason to stop going through that holder. Pointing everything at `li.yapp.sdk.R` removes the question. It also puts the class back in line with what a view binding for this module normally looks like.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding itself relies on, and it probably searches the root's descendants the way `findViewByIdDeep` is meant to. Its parameter order is the reverse: root first, then id. Every call site has to be flipped, not just renamed, or it won't compile.

I considered keeping `LayoutUtils` and swapping only the resource class, since that would be the smaller edit. I rejected it because the rest of the package is moving off `LayoutUtils` too. Leaving one class on the old helper would keep a dependency alive for no gain. The explanatory comment about how lookups are done also needs updating so it names the new helper.

Several things must stay as they are:

- Each cast, including the `YLBorderLayout` one, still throws `ClassCastException` if a view of another type carries that id.
- The order of the checks stays the same, so the reported id for a layout with several missing views doesn't change.
- The inflate path keeps inflating with `attachToRoot` false and adding by hand.
- That inflate path still assumes a non-null parent whenever `attachToParent` is true.

Outside this file, the other binding classes in `li.yapp.sdk.databinding` need the same conversion, and some of them type a child as a plain `View`. The build also needs the AndroidX viewbinding artifact on the classpath, which is worth checking. Every id used here (`borderLayout`, `imageButton`, `imageButtonContainer`, `imageComponent`, `imageFraction`, `innerLayout`, `innerView`, `publish`, `summary`, `textComponent`, `title`) must actually exist in `R.id`. The layout `cell_shop_bio` must exist in `R.layout`.

A test should cover four cases:

- Inflate the real layout and check that `bind` returns a binding whose fields are all non-null and of the declared types.
- Bind a root missing one child and check that the failure reports that child's id.
- With two children missing, check that the earlier one in the fixed order is reported.
- Check that `inflate` with `attachToParent` true leaves the root attached to the given parent.